In the coupon list, each coupon shows a horizontally scrolling row of service tags with start and end shadows. As items are recycled and rebound, the scroll listeners on the tag row pile up, and old ones keep running. Each bound coupon should have exactly one shadow-updating listener, so scrolling stays cheap and the shadows are correct.

Right now `addScrollShadowListener` calls `rvTag.addOnScrollListener` with a fresh anonymous listener every time it runs. It is probably called from `bind`, and a recycled ViewHolder gets rebound many times, so the tag RecyclerView builds up more and more listeners that are never removed. Each one toggles `viewShadowStart` and `viewShadowEnd` from the horizontal offset, list width and total width. They all do the same work, so the visible result may look fine, but every scroll event runs the work N times.

My fix is to keep the current listener in a nullable field on the ViewHolder. On each call I remove the previous listener from `rvTag` before building the new one and adding it. Another option is to add the listener once, at holder creation. That would work because the closure only reads the view and the binding, which are fixed per holder. But keeping it next to the existing helper is the smallest change. A test should rebind the same holder several times and check that scrolling runs the shadow logic once per event.